NotifyAdapter still calls image loading and layout scaling through classes with unclear short names: `c.c.a.m`, `c.c.a.f_2` and `com.zhy.autolayout.c.b_2`, with methods like `a`, `e`, `a_5` and `a_7`. Nobody can tell what these calls do, and they probably don't match the Glide and AutoLayout libraries the project builds against. Other adapters share the same problem. The notification list should load its head images and scale its rows through the libraries' normal public API, and behave exactly as before. Each row should show a centre-cropped circular avatar, with the default stand drawable as both placeholder and error image.

Today the `NotifyViewHolder` constructor calls `b_2.a(itemView)` before it looks up its views. When binding, both branches build a request with `m.b(context).a(...)`. The coupon branch passes an empty string and the other branch passes `headUrl`. Each request then gets `e()`, `a_5(R.drawable.default_stand_bg)`, `a_7(...)` with the same drawable fetched through `getResources().getDrawable`, and `a(...)` with a `GlideCircleTransform` array. Finally it gets `a(notifyUserHeadImg)`. The names say nothing about what the calls do. The file already imports `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` under its real package, so the intent is clearly a Glide request and an AutoLayout auto-size call. The short-named entry points are most likely why this no longer lines up with the real library.

I map each call by its shape and position. `m.b(context).a(x)` becomes `Glide.with(context).load(x)`, and the request type `f_2` becomes `DrawableTypeRequest`. The no-argument `e()` comes before the placeholder setup, which points to `centerCrop()`. The int-resource setter is `placeholder`, the Drawable setter is `error`, the transformation array goes to `transform`, and the ImageView overload is `into`. `b_2.a(itemView)` becomes `AutoUtils.auto(itemView)`. This follows the usual Glide and AutoLayout idiom and keeps the behaviour the same, so the visuals shouldn't change.

I could collapse each request into one fluent chain. That would read better, but I'd rather keep the separate statements so every old call lines up with exactly one new call and a reviewer can check them side by side. In this Glide generation the builder methods probably mutate the request and return it, so dropping their return values should be fine. That is worth a quick look in the library source before I rely on it. I'm also leaving the deprecated `getDrawable` call alone, since changing it isn't needed here.

There are a few edge cases. The coupon branch deliberately loads `""`. Glide should treat that as a failed load and show the error drawable, which is the same default image, so the row still gets a circular placeholder. A null `headUrl` in the other branch should also end on the error image and not throw. The comment about `name`, `discount` and `promoCode` describes a failure that happens after the visibility changes. That comes from the string handling, not the image code, so I'm leaving it as it is. The same replacement is needed in `CommentPopWindowRecyclerAdapter` and in both avatar blocks of `CommentRecyclerAdapter`. `ChannelTabRecyclerAdapter` needs it for its cover request too, along with its other references that have to move to real package names. The rest of the project still needs a search for any leftover `c.c.a` or `autolayout.c` imports.

The first check is that the module compiles with no references left in those packages. After that, a test should bind a coupon row and a normal row and confirm a request goes into `notifyUserHeadImg` in both cases. The placeholder and error image should both be `default_stand_bg`, with a circle transform and centre crop. It should also confirm that a failed or empty URL leaves the default drawable showing, and that `AutoUtils.auto` still scales the row layout the same way it did before.